In the student collection view, the field that holds the collected courses is named `courseLIst`, with an uppercase "I" in the middle. The typo makes the name awkward to read and to type, easy to misspell, and inconsistent with ordinary Java camelCase. The field should be renamed to a correctly spelled name, with every use in the class updated to match. Behaviour must not change. Refreshing, loading more, the "no more content" toast and tapping an item to open course details should all work exactly as they do now.

The class keeps a private `ArrayList<CoolectionCourse.DataBean.CoursesBean>` named `courseLIst`. `iniView` creates it, and the item click listener reads from it with `position - 1`, which probably allows for the XListView header row. The data-binding branch that adds each `DataBean`'s courses also reads it and passes it to a new `Collection_studentAdapter`. The refresh branch clears it first and then refills it the same way. The mid-word capital "I" is simply a typo and has no meaning.

The field is private, so a plain rename to `courseList` covers every reference inside this class. No other file should need to change, because nothing outside the class can see a private field. I only touch this field. Other odd names stay as they are: `iniView`, the `CoolectionCourse` type and the class name `Collection_student` all reach beyond this field, and renaming the latter two would spread into other files and widen the change. I also leave the logic alone. That includes building a new adapter on every bind and the `position - 1` offset. Changing those would mix a behaviour change into what should be a pure rename.

The main risk is a missed occurrence, and the compiler would catch that at once because the old name would no longer resolve. Since nothing moves except the identifier, the tests worth having are behavioural. After a refresh the list should show exactly the courses from the returned data, with no stale entries. Loading more with data should append to the list. Loading more with no data should show the toast. Clicking the first visible item should open details for the first course's id.